The web module scans the entire dvd package, so it also picks up beans from the newer app3 generation that now lives beside it. That generation is a Spring Boot application with its own context, controllers, configuration and main window. The older web module should keep registering its own controllers without pulling in, duplicating or clashing with app3's beans.

Today WebModule carries a bare component scan on com.elmerel.zensanex.dvd, and its Javadoc promises that controllers anywhere under that package get registered. ZensanexApplication boots app3 separately. It scans app3's controllers, service, chrome and network packages and imports its configs, DAO setup, preferences and the ui ApplicationFrame and HistoryManager. So the old scan probably instantiates those same classes a second time: a second set of request mappings, config beans meant for the Boot context, and Swing frames that should exist once.

Narrowing basePackages would mean listing every older subpackage and keeping that list current. I would rather keep the broad scan and add one REGEX exclude filter. Spring matches it against the whole class name, so it must cover app3's top-level classes except ApplicationFrame, which I keep deliberately. It must also cover the direct classes in ui, network.ZensanexServiceClient, and everything under chrome, config, controllers, dao, dto, service, swing, web, util.data and network.http. The edge cases need care. \w+ does not cross a dot or a dollar sign, so deeper ui subpackages and nested classes are not excluded, and the rest of network stays scannable. I will update the Javadoc to state the exception. A test should start a WebModule context and check two things: no app3 bean types are present, and the older controllers are still mapped.